Several test classes each carry their own copy of the same small helpers: one checks whether a boolean game field is true, and another pages an open caption away with FIRE. The copies repeat logic the shared test harness should own. I want one shared version that every test uses.

Right now SceneTest and WorldTest each define a private `on` that calls `GameHarness.get(s, name).equals(Boolean.TRUE)`. SceneTest also has a `pageAway` loop: while `showingText` is set, up to 20 times, it runs 15 frames and then holds FIRE for 3. WorldTest has that same loop inline. CaptionTest and CombatTest write the `equals(Boolean.TRUE)` check out by hand, and so does the harness's own stage-start loop. If one copy changes, the others drift. So I'll make `on` and `pageAway` public statics on GameHarness and route all of these through them.

I'm keeping the bodies exactly as they are, same 20-iteration cap and same frame counts, so the tests behave the same. Then I delete the private copies and point each caller at `GameHarness.on` and `GameHarness.pageAway`. CaptionTest's `pageTo` reads through its own `get` helper, so swapping that check to `GameHarness.on(s, ...)` needs a look to confirm `s` is the right screen. No new test is needed. The existing suites should pass unchanged.